The top-bar composable in TopBarContent names its visibility flags in ways that mislead. `isTopBar` and `isBackRes` actually decide whether the Back icon appears, and `notInSetG10_14` decides whether the step counter appears. The skip label is just called `string`. Readers have to decode each condition to learn what it controls. The names should say what each value means, with rendering left exactly as it is.

In TopBarContent, each branch of the `when (variant)` computes a boolean from the step index and then gates an element on it. In variant 0, `isTopBar` is `step !in setOf(1, 5)` and controls the Back icon. In the other branch, `isBackRes` is `step !in setOf(1, 10, 11, 14)` and also controls the Back icon. There, `notInSetG10_14` is `step !in setOf(10, 14)` and controls the "$step/$total" counter. `string` holds the skip label from `R.string.action_skip`.

The nearby comments already state each purpose, so the names just disagree with them. I will rename both Back flags to `showBack`, the counter flag to `showCounter` and the label to `skipLabel`. Using `showBack` in both branches is fine because each sits in its own `when` arm scope. I am keeping the comments and leaving the sets of step indices, the `contentDescription` and the modifiers exactly as they are, so this stays a pure rename. Related cleanups, such as moving callers from `copyDefault` to `copy` in CompiledTextStyle and using `Build.VERSION_CODES.Q`, belong to other files and do not affect this one.

Nothing here changes behaviour. A screenshot or UI test per variant should confirm that Back, the counter and Skip still appear on the same steps as before.